Sharing server profiles between the app and the shared store misbehaves in two ways. When a server has no group UID, the one generated from its MAC address and the current GMT time can collide with a UID that already exists. Two profiles made in the same millisecond, or one matching an older profile, then get merged or one overwrites the other. Also, when a profile exists on both sides with identical last-modified times, its sync record is deleted instead of kept. This leaves the pair untracked. Both cases should keep profiles distinct and in sync.

Right now a missing group UID is built by taking getMac0(), appending the GMT millisecond timestamp, and MD5-hashing the result. Nothing checks that hash against allGroupUIDList. Two entries from the same machine handled in the same millisecond get the same UID. Per the comment right after this code, when two app entries share a UID the later one replaces the earlier. So a collision silently drops a profile. I'll keep the MAC-plus-time scheme and bump the time value by one until the hash is not in allGroupUIDList. That keeps UIDs in the same format and still deterministic in shape. A random suffix would be simpler but would change the format other code may rely on. I should probably check that newly assigned UIDs are added to allGroupUIDList as the loop proceeds. Otherwise two new entries in one pass could still collide with each other.

The second problem is in the ACTION_STATUS_APP_SERVER_EXIST + ACTION_STATUS_SHARED_SERVER_EXIST branch. When the two getLastMTime() strings are equal, the code calls deleteSyncServerInfo. Both copies still exist and agree, so the sync row should describe them, not vanish. I'll call newSyncServerInfo with the app copy, which is identical by timestamp. I'll update the comment above the case to match. The lexicographic caveat about fixed-width time strings still holds and I'm not addressing it here.

Tests should cover three things. First, a pre-existing UID equal to the hash for the current timestamp produces a different UID. Second, two blank-UID entries processed together end up distinct. Third, equal timestamps on both sides produce a sync row rather than a deletion.